The category mapping adapter no longer fits the rest of the codebase. It imports QbCategoryMap and SimpleUserCategory from a package path the other adapters are moving away from, and it calls view holder methods with short names (a, bk, i) that are hard to read. It should build against the current model package and use clearly named view holder calls. The rows must look and behave exactly as they do today.

Today convert() reads the item's user category and calls helper.a twice to set the two category labels. It calls helper.bk to tint the second label gray when there is no category and black when there is one. It calls helper.i on v_bg1, v_bg2 and iv_trash, which probably registers them as child click targets. It then shows or hides the trash icon from the selectable flag. What those short methods do is unclear from their names, and the imports point at generatedAPI.data.model. The neighbouring adapters are moving their model imports to generatedAPI.model and their view holder calls to BaseViewHolder's descriptive methods. Leaving this file behind would keep it out of step and probably stop it compiling once the old package is gone.

So I am switching the imports to generatedAPI.model and mapping each call to its descriptive counterpart: setText for the labels, setTextColor for the tint and addOnClickListener for the three click targets. I am not restructuring anything, because the point is the same behaviour under readable names. The null-category case still has to give an empty string and gray text. The trash visibility logic stays as it is, and so does the comment noting that setSelectable does not redraw. A test should check that a row with no category shows empty gray text and one with a category shows its name in black. It should also check that taps on v_bg1, v_bg2 and iv_trash still reach the child click listener.